The episode list adapters in the player screen are wired to a different listener type each (PlayEpisodeClick, PlayEpisodeSelect, PlayClickListener, PlayFocusListener and others), all defined in the player activity package. The shared click and focus helpers don't line up with the adapters' real listener fields, so the pieces don't fit together cleanly. I want every episode adapter to use one common position-based callback for clicks and focus. That way the adapters stop depending on the player activity, and the shared helpers work across all of them.

Today `EpisodeSimpleAdapter` holds a `PlayEpisodeClick` and a `PlayEpisodeSelect`, and it wires them with inline lambdas. A click calls `onItemClick(item, position, item.id, item.tvEpisode)`. Gaining focus calls `onItemSelect(item, position)`, and losing focus is ignored. The other episode adapters (Emby, Plex, Fn) each have their own listener types too, mostly imported from `playByTypeView`. Meanwhile `SimpleEpisodeFocusListener` already dispatches on a selector per adapter. For case 1, though, it reads an `itemClickListener` field on `EpisodeSimpleAdapter` whose type has an unclear name, and that field doesn't match what the adapter actually declares. Case 1 is also the branch the new wiring relies on. The root cause is that there is no shared callback type.

I'll switch every adapter's click and focus fields to a single `OnItemClickListener` that takes only a position. In `EpisodeSimpleAdapter` I'll drop the lambdas and reuse the shared `EpisodeClickListener(this, position, 4)` and `SimpleEpisodeFocusListener(this, position, 1)`. I'll also point the focus helper's branches at the adapters' getters. I could keep the richer callback that passes the item, id and episode, but then every adapter would need its own signature again. Callers can look the item up from the position instead. Emby's wiring moves to selectors 1 and 0. I still need to check that `EpisodeClickListener`'s branch 4 casts to `EpisodeSimpleAdapter` and reads `clickListener`, and that its branch 1 matches Emby.

The position is captured at bind time, so a later insertion could shift it. That behavior is unchanged from the lambda version. A null listener stays a no-op. Every caller that implemented the old interfaces has to be updated to the new one. Tests should check that a click reports the bound position once, that focus gain reports it to `selectListener`, that focus loss reports nothing, and that null listeners don't crash.